Many Robolectric activity tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper, then asserts on a timeout. The copies have drifted in sleep interval and failure message. Tests should share one helper from the common testing module so the behaviour stays consistent.

In StoreAddVinActivityTest, waitFor polls the condition until a ten-second deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts with the message "timed out". The other test classes have near-identical copies. They sleep 10 ms, and some append request state to the message, such as $requests or $requestPath. Keeping a dozen copies in sync is pointless. The fix is to import waitFor from com.telmeno.testing, next to the existing RouterLogin, and delete the local versions.

After that, the Looper import in this file is no longer used and should go. Other imports such as shadowOf and assertTrue probably still have other uses, and I need to check before removing them. One real loss is the diagnostic text in the tests that print requests on timeout. A shared helper could take an optional message argument, but I need to check whether that is worth adding. The tests should still pass as before. The 20 ms versus 10 ms sleep difference matters little.